The recent-anime preference keys have two names each: positional aliases that the detail screen writes under, and descriptive names that the home screen reads. This needs a comment to explain. The goal is one clear name per key, so writer and reader plainly share the same entries. The watch-count key should follow the same naming style.

Right now saveSettings on the detail activity takes four strings named first through fourth and writes them under PreferenceStore.KEY_FIRST..KEY_FOURTH. Those are just aliases for KEY_RECENT_URL, KEY_RECENT_IMAGE, KEY_RECENT_TITLE and KEY_RECENT_EPISODE, and the home screen reads the recent entry under those names. The stored values are the same either way. The only problem is readability: the comment in PreferenceStore exists solely to say that each pair is one key. The watch counter also uses a camel-case constant, watchCountKey, that doesn't match the KEY_ style.

I'll rename the method to saveRecent with parameters url, image, title and episode, and make it write the KEY_RECENT_* constants directly. Then I'll drop the aliases and their comment, and rename watchCountKey to KEY_WATCH_COUNT. The string values stay "recent_*" and "watch_count", so stored preferences survive. Keeping the aliases and only renaming the method would leave the confusion in place. Callers to update are EpisodeItemClickListener, SvActivity_fJ56A, HomeTest and ServersVideoTest. The tests should still show that the recent entry written under KEY_RECENT_* makes llAnimeRecent visible with the right title, and that the watch counter increments.